Destination list rows still carry the destination they show and expose it through the DestinationHolder interface, which nothing appears to use any more. This dead state makes the adapter harder to follow. Rows should hold only their views and stay otherwise unchanged.

Each Row in DestinationListAdapter keeps its three TextViews and also a Destination field. bind fills that field, and getDestination returns it so the row works as a DestinationHolder. As far as I can tell, callers get the item from the adapter by position, so the holder path is probably dead. I still need to check every use of DestinationHolder and getDestination across the project before removing it. The MapController cleanup follows the same pattern: its fields for current position, route traffic, destinations, auto zoom and map mode are written but never read. In both places I am removing write-only state.

I will keep the Row as a view holder and drop the interface, the field, the getter and the import. I will not keep the field "just in case" on a row that is recycled. bind still handles a null address and a negative distance exactly as it does now. If DestinationHolder ends up with no implementers, it can go too. A test should check that binding a Destination still sets the name, the address label (or null) and the distance text.